On a game's detail page, each group in the game's group list shows a "join" button, but tapping it does nothing. Users should be able to join a group straight from that list, without first opening the group's own page.

The adapter's getView sets the row's position as the tag on item_GameGroup and uses the fragment as its click listener. In onClick, the header case looks up the group and starts GameGroupDetail with GROUP_ID. tv_JoinGroup in the same row has no tag and no listener, so taps on it go nowhere. I'll give it the same treatment as the header: tag it with the position and point it at this. In onClick, a new case reads the position back from the tag and calls joinGroup with mGroupInfo's id at that index. Storing the position rather than the group keeps it in line with the header and stays correct as views are recycled. I still need to check that joinGroup exists here, or write it. It should post the join request and then hide the button for that row.

The test should log in as a real user, tap the join button on the first group, and wait until the stub server has a membership for group 1 and user 4. It should then check that the button is GONE. That confirms the request happens and that the list redraws afterwards.